The app crashes when the baby trigger popup, and the other home-screen dialogs, are open during a rotation or a process restore. The system cannot recreate them. After recreation, such a dialog should close quietly instead of taking the app down.

BabyTriggerDialog has only a constructor that takes the HomeFragmentPresenter, the HouseHoldResponse, the UserTriggers and the disabled flag. When the fragment manager restores the dialog after rotation or process death, it needs a public no-argument constructor, and this class has none, so restoring it probably fails. Adding the no-argument constructor alone is not enough. The restored instance would have a null mainActivityPresenter and a null household response, so onCreateView would request the window feature, bind, and then break on the first use of those fields.

Moving the state into arguments would mean making the presenter and the response parcelable, and that is too much for these dialogs. I prefer to add an empty constructor and guard onCreateView. When mainActivityPresenter is null, I call setShowsDialog(false), then dismiss(), and return null, so no window is shown. The same pattern applies to the pet, household, scanner, e-receipt and voucher dialogs.

A test should recreate the activity while the dialog is open. It should check that nothing crashes and that the dialog is gone afterwards.